GameScreen has four public static methods that do the same thing: look up an AttackInfo by attack id. They are getAttackType, cardTypeAt, getAttack and getMove. Callers use them interchangeably, so readers wonder whether they differ. I want one lookup under one clear name, used everywhere, with no change in behaviour.

Today getAttackType returns attackTypes[attackId]. cardTypeAt, getAttack and getMove each just forward to getAttackType. In Channel, the move selection path calls getMove to set attack and the opponent's pendingCard. The facing-flip check in the offset code compares move against getMove for ids 6, 7, 18, 19, 8, 23 and 21. GameScreen's hint logic calls cardTypeAt for the tier of fighter.moves[9] and moves[7]. ChannelTest calls getMove. Every caller gets the same array element either way. Even so, the names suggest moves, cards and attacks might be different tables, and that misleads anyone reading the code.

I'll keep getAttack as the single name, because the return type is AttackInfo and the table is attackTypes. I'll rename getAttackType to getAttack and delete the three wrappers, then update every call site: the Channel uses, the two hint checks in GameScreen, and ChannelTest. Other files may still call the old names, so I need a project-wide search; the compiler will flag any I miss. The identity comparisons in the facing check still hold, because the same array element comes back. No new test is needed. The existing ChannelTest assertion still checks that a punch's startAnimation is unchanged after performMove.